In the letter-board scene, a few things go wrong over long sessions. Player panels from earlier turns can stay on screen when a turn ends without going back. The "choose the letter" prompt shares one blink animation that other entities also use, so the blinking is unreliable. Finished sound effects are left registered with the engine's music manager. The scene should stay clean from turn to turn.

Today showPlayer builds a fresh SpritePlayer each turn and assigns it to playerShow. Only back() detaches the old one. When a turn ends some other way, the earlier panel stays attached under the new one and piles up. The fix is to detach any existing playerShow before creating the next. Detaching a panel that back() already removed should be harmless, but I want to confirm that in AndEngine. The prompt blink registers the shared blinkModifier instance directly on textInfo. One modifier instance carries its own elapsed time and finished state, so sharing it across entities or across repeated registrations makes them interfere. Registering a deepCopy gives each use its own timing. The same reasoning applies to GameScene's animeFade, which must keep its copy so it can unregister exactly that one. It also applies to SpritePlayer, whose rectangles now get their own copies and are cleared rather than unregistered by reference.

For sound, loadMusicPlay creates a Music per call and releases the MediaPlayer on completion. The Music object probably stays registered in engine.getMusicManager(), and the manager would then still act on a released player. I remove temp from the manager in the completion listener, and GameScene does the same for its own audio. Tests should check three things: after two turns without back() only one player panel is attached, the prompt still blinks each time it appears, and the music manager does not grow after repeated sounds.